The party/clan screens each use a different helper to do the same job. Fonts come from FontStyles.load in one place, FontStyles.fontStyle in another and FontCache.get in a third. Scroll areas come from Frames.wrap, Wrapper.create, UiFactory.createScrollPane or ScrollPanes.wrapScroll. Text buttons use LabelButton in some tabs and ActionButton in others. The member tab should follow the same conventions as the rest of the UI: one font helper, one scroll-pane factory, one text-button type. It should look and behave exactly as it does now, so the screens stay consistent and easy to maintain.

MemberTab builds its title and its row labels as TextraLabel instances, with fonts obtained from FontStyles.load(font, size). The sizes are 30 for the title and 22 for the name, level and status labels. It wraps membersTable in Frames.wrap, sizes the result to 687 by 485 and places it at (27, 76). The disband and leave controls are anonymous LabelButton subclasses that override drawText to call renderer.drawLabel with FontConfig.fontShadow.

Nothing here is broken on its own. The problem is that sibling tabs reach the same behaviour through different names. NearbyTab, TeamSubTab and the entry table are being moved onto a shared set of components. FontHelper.getFont supplies fonts, ScrollPanes.createScrollPane supplies scroll areas, and TextButton supplies labelled buttons. CanvasTable covers framed rows in the other files. If MemberTab keeps importing fonts.FontStyles, Frames and LabelButton, it becomes the odd one out, and it may stop compiling once the older names go away.

The smallest faithful step is a one-for-one substitution at each call site:
- FontStyles.load(x, n) becomes FontHelper.getFont(x, n), with the same font and size.
- Frames.wrap(table) becomes ScrollPanes.createScrollPane(table).
- LabelButton becomes TextButton in both the field types and the anonymous subclasses.

I am deliberately not touching the layout arithmetic. The 687x485 box at (27, 76), the button positions such as (571, 11), the label offsets such as 93 + 28, and the drawText overrides all stay as they are. The point is consistency, not a redesign. I also considered keeping thin adapters under the old names, but the other screens are migrating directly. Adapters would just preserve the divergence this work is meant to remove.

A few things need checking rather than assuming:
- TextButton has to expose the same protected drawText hook and the `text` field that the overrides use. Otherwise the anonymous subclasses won't compile or won't draw. TeamSubTab overrides updateLabel on its TextButton, so the class probably offers several hooks, but I still need to confirm drawText exists with the same signature.
- ScrollPanes.createScrollPane must return an Actor that respects setSize and setPosition the way Frames.wrap's result did. The layout relies on addActor with a fixed box, not a table cell.
- FontHelper.getFont needs to return something TextraLabel's constructor accepts, the same as FontStyles.load did.

Beyond this file, the remaining imports of the old font helpers and component names elsewhere in the project need the same treatment. Any classes that become unused can then be deleted once nothing references them. The import of font.FontHelper replaces fonts.FontStyles. The ScrollPanes and TextButton imports replace Frames and LabelButton, so no stale imports remain here.

For verification, a test or manual check should confirm that the member tab still shows the title at size 30 and the row labels at size 22 in fontShadow. The scroll area should still occupy 687x485 at (27, 76) and scroll the member rows. The disband and leave buttons should render their Vietnamese captions in the same spots and still fire their click handlers. A compile of the whole module also matters, to catch any leftover reference to the retired names.